This dispatch runnable no longer compiles against the APIs it calls. The analytics hub creates event times through a different method than the one used here. The surface owner now exposes its texture under a different property name. The result-delivery callback is nullable. The runnable should build again and behave exactly as before. That covers screenshot analytics events, surface texture switching and delivery of results or errors.

Three branches fail to build. The screenshot branch asks `analytics` for `currentEventTime()`, but `AnalyticsHub` only offers `newEventTime()`, which builds an `EventTime` for the reading period. I switch to that and leave the rest alone: the 1019 flag, the `AnalyticsEvent` payload and the message cast. The surface-switch branch reads and writes `owner.texture`, but `SurfaceOwner` names the property `surfaceTexture`. I rename both uses. The old texture and surface are still captured before being overwritten so they can be released later. The new `Surface` is still built from the incoming texture, and listeners are notified as before.

The third branch calls `holder.i.invoke(...)` both in the try and in the RuntimeException catch. `i` is a nullable var that the finally sets to null, so a direct call does not compile. I assert non-null with `!!` in both places rather than use a safe call. A safe call would silently drop the result if the callback were missing. Whether `i` can ever be null on entry still needs a look. If it were, the first `!!` would throw a NullPointerException, the catch would take it, and the second `!!` would throw again, with the finally still clearing `i`. Tests should pin down three things. The screenshot path sends flag 1019 with a fresh event time. A texture switch leaves `surfaceTexture` and `surface` set to the new objects. Both the success and the "others" error paths reach the callback and leave `i` null afterwards.